When a keyword is handed to the search tab, for example a program title opened from the guide's details, it does not reliably end up in the word field. When the tab's view comes back, the text the field had when the tab was last left can replace it. The handed-over keyword, or the initial keyword on first open, should be the one shown and searched. Without a new keyword, the field should keep its earlier text.

Right now onCreateView does all the keyword work. It reuses rootView when one exists and calls applyArguments(getArguments()). It falls back to initialKeyword only on the first inflation, then calls wordInput.setText(word) and performSearch(). The problem is timing. The fragment restores its view state after onCreateView returns, so the field's saved text probably overwrites the word just set. The search may already have run with the new word while the field shows the old one.

My fix is to keep onCreateView to inflating or reusing the view and returning it. The argument handling, refreshFilterLabels and the setText/performSearch step move into an onViewStateRestored override, after calling super. That way the restored text comes first and a handed-over keyword replaces it. Because this method runs on every view attach, and not only on the first inflation, the old "first" local no longer works as a guard. I'll use a field, initialKeywordUsed, so the initial keyword is applied once and never again. A test should open the grid details, send the title to the search tab, and check that the field shows that title and a search request carries it.